The detail screens (bakery, poultry, cafe production, defect rate, NPS, virtual stock, goods without movement, local inventory) all call the same shared scrolling container and the per-feature table block and section builders. Each screen uses different parameter names for the same concepts, such as the list state, the orientation flag, the header and table slots, and the sort and paging arguments. Align every call site with one consistent naming so the screens read alike and stay easy to maintain.

In the bakery detail content, `LazyScrollableContainer` is called with `lazyState`, `isOrientationUnlocked`, `firstLazyBlock` and `secondLazyBlock`. `bakeryTSXDetailTableBlock` is called with `tableState`, `onRetryClick` and `tableSection`, and `bakeryTSXDetailTableSection` with `tableItem`, `sort`, `isFirstLoad` and `onSortClick`. The name `isFirstLoad` is unclear, since it receives the paging flag. Other screens use yet other names for the same slots, such as `state`, `topBar`, `head`/`body`, `beforeLazy`/`afterLazy`, `lockPortrait` and `orientationUnlocked`. I settle on `lazyListState`, `isScreenOrientationUnlocked`, `header` and `table` for the container. For the table block I use `state`, `onRetryButtonClick` and `content`, and for the section `data`, `currentSort`, `isPaging` and `onSort`.

I use named arguments, so renaming the declarations and every caller is enough, and behaviour does not change. The values passed in stay the same: the same lambdas, the same `horizontalScrollState` and the same `widgetType`. Any caller I miss fails to compile, which is the check I want. Defect rate keeps a few of its own names, such as `tableState` and `items`, so its signature probably needs its own look. There is nothing to pin down at runtime beyond existing screen tests still passing.